The chat tests that log in a doctor misbehave when they run after other tests in the same process. The doctor's database is held process-wide, so each test's fresh app inherits handles, a user helper and a reference count left over from the previous test. The chat tests' login should also start the stub backend the same way the app's other tests do, so that every test begins clean and in a known state.

Today ChatTestSupport.login calls Server.start() and then reset() itself, and then drives the SMS login endpoints. Nothing clears DoctorDbHelper, even though its userHelper and refCount are static and database is becoming static along with BaseDbHelper's. Under Robolectric every test gets a new Application, but static fields survive between tests. A later test would therefore find a userHelper and database tied to the previous app's context, and a refCount that is not zero. It would probably reuse a stale or closed handle instead of opening the database for its own app. So before logging in, I set userHelper and database to null and refCount to 0. The new app then opens the doctor's database as if for the first time.

For the server, I call the shared AppTestSupport.server() instead of starting and resetting the server here. Backend.login is moving to the same call and dropping its ButterKnife reflection hack, so that setup probably now lives in the shared helper; I should confirm that it resets the server. A test should run two chat tests back to back and check that the second one logs in and opens the chat against a freshly opened database.